When one job in a scene cannot load, the rest of the scene should still load. An example is a sprite that renders an image which is missing, such as a 404 URL, into a texture. The failed job should be dropped and everything else in the scene should finish loading and get its textures. A single missing asset must not keep the whole wallpaper from appearing.

In TextureManagerTest, a missing URL already comes back as LoadStatus.UNABLE_TO_LOAD. That covers the single-texture case. What I need to guarantee is the scene-level behaviour. If Scene.continueLoad keeps polling a job that reports UNABLE_TO_LOAD, the scene probably never reports completion. The same happens if the scene treats that job as not done. I want the scene to drop that job and still return true once everything else is done. I am not going to fail the whole scene, because one bad asset should not blank a wallpaper. I still need to look at how Scene tracks pending jobs, and at how a render-to-texture SpriteBatch, built from another batch, a name and a SceneRenderer, passes on the failure of its source batch.

The test goes in the existing missing-image test, after the TextureManager is recreated. It builds a scene from a render-to-texture sprite whose source is the missing image, plus a normal cog1 drawable sprite. It calls buildScene, then polls continueLoad up to 500 times with a 1 ms sleep. It asserts that loading finished and that the cog's texture handle is positive. The nested failing case matters because the failure has to pass up through the render-to-texture job, not only through a plain sprite.